Several MainCanvas fields carry names that do not match what they hold. keyboardFlag actually means sound is on, musicOn means speeds show in mph, and retryCount, bonusPoints and others are misnamed in the same way. Tests and callers reading these names are misleading. The fields should be named after what they hold, and the options test should check the real meaning of each toggle.

In MainCanvas, the field commented "Sound on; off until the player says yes" is called keyboardFlag, and SoundPlayer gates playback on it. The options test and the launch test read it under that name. The field musicOn is really the speed-unit setting. In the options test it flips to false at choice 3, and the test checks that its saved value comes back after reloadSave. Other names are wrong too. MenuScreen indexes savedTimes and savedScores by retryCount, which is really the arcade track. It prints bonusPoints as a dollar amount, and extraPoints and gamesPlayed are drift point totals. I am renaming these fields to soundOn, useMph, arcadeTrack, cash, raceDriftPoints, totalDriftPoints and so on, rather than adding comments, because the names are what every reader sees first.

Nothing changes in behaviour. The default values stay as they are: sound off, mph on. The tests access fields by string through GameHarness.get and set, so the compiler will not catch a stale name there. Every such string in OptionsTest and LaunchTest has to move with the rename. Other uses across the project, such as save and load code, probably need the same sweep. The tests should keep pinning down the same sequence of values: sound toggling off then on at choice 2, mph turning off at choice 3, and the mph setting surviving reloadSave.